Dialogs and views size themselves through opaque utilcode calls such as b0.c(), b0.b() and d0.a(). Nobody reading the code can tell what those return. Call the library's readable screen-size and dp-conversion helpers instead, so the sizing code is clear and keeps the same behaviour.

HandBookTypeChooseDialog sets its window width to b0.c() times 0.8 and leaves the height at the window default. The comment beside it just repeats the unclear name. Many other dialogs and views across modules do the same: b0.c() for width, b0.b() for height, and d0.a(n) for fixed heights. Judging by the comments and the surrounding code, these are screen width, screen height and dp-to-px conversion. I'll use blankj's named equivalents: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). The arithmetic stays exactly as it is, so each dialog should keep its size.

In this file I swap the import and the call, and update the comment to name the real method. A shared Dimens.dialogWidth field for the common 80% width also seems worth adding. I'm keeping the inline expression here, because a static field is computed once and would not follow rotation. The other modules need the same import swap. A quick check should confirm the dialog width is still 80% of screen width, for example 864 when the screen is 1080 wide.